Several places in the shop top screen get a bento ID from a stored long value by taking its remainder modulo 1000. They then turn that number into a string and parse it back into an integer. This round trip costs a string allocation and a parse for every slot. Some of this code runs while images are refreshed and while sale timers are checked, so it runs often. It also makes a simple arithmetic step look like text handling. I want the bento ID taken straight from the number, with exactly the same IDs as today.

The stored values appear to pack two things into one long. The last three decimal digits hold the bento ID, and `value / 1000` gives back the sale start time. The comment in the sold-time check says so. Six places extract the ID. The image-setting blocks use `Integer.parseInt(String.valueOf(value % 1000))`. The loops over `getSalingTeppan`, `getSalingSumibi` and the preceding sale list use `Integer.valueOf(String.valueOf(value % 1000))`, and the `Integer` result is auto-unboxed into `ekibenId`. Both forms only move a number through its decimal text and back. That costs an allocation per call and hides what the code means.

A plain narrowing cast, `(int)(value % 1000)`, does the same job. The remainder of a long divided by 1000 always lies strictly between -1000 and 1000, so it fits in an int without loss. Java's `%` keeps the sign of the dividend. If a stored value were ever negative other than -1, the old path would format something like "-5" and parse it back to -5, and the cast gives -5 as well, so even that case does not change. The -1 sentinel is checked before extraction in every block, so it never reaches this step. I am not touching how the value is split or stored, only this conversion. The drawable lookup keeps building its name from `String.valueOf(ekibenId)`, because that string is actually needed.

A check should pack a start time and an ID the same way the stored values are built, then confirm that `ekibenId` equals the original ID, including values below 10 and 100. It should also confirm that `value / 1000` still gives the start time. It is worth a quick look that `ekibenId` is declared as an int in each method, so the cast assigns without further conversion.